Fragment navigation currently calls an unclear helper, `c1_2.g0`, imported from the Play Core asset-packs package. Nothing about it says what it does, and it ties navigation to an unrelated library. Navigation code should use a clearly named, project-owned way to get a nav controller that returns null when unavailable.

Right now `SignUpFragment`, the home listeners, the map fragment, onboarding and the news feed all get their NavController through `c1_2.g0(fragment, destinationId)`. It takes the fragment and the expected current destination id and returns a nullable controller. Callers chain `?.navigate`, use `?.let`, or bail out with `?: return`. The name explains nothing, and the import from `com.google.android.play.core.assetpacks` makes navigation depend on a package that has nothing to do with navigation. I'll replace it with a readable fragment extension, `findNavControllerSafely(destinationId)`, in our own core navigation extensions package. An extension reads naturally at each call site, and inside a nested lambda like the clicks handler in `SignUpFragment` I'll qualify it with `this@SignUpFragment`.

Behaviour has to stay the same. It should return null when no controller is available, and probably also when the current destination doesn't match the given id, so the 1000 ms debounced click can't trigger a double navigation. One file, NewsFeedFragment, still keeps the old import, which needs a look. A test should check both the null path and the matching-destination path.